The RecyclerView row holders in the adapters (time table, team members, notifications) each look up their child views by hand with findViewById in the constructor. We want these holders to wire their views the same declarative way as the rest of the project, so the boilerplate goes away and every view is required to exist.

Right now TimeTableViewHolder assigns tv_time_table and iv_delete by calling itemView.findViewById in its constructor. It then attaches the delete click listener to iv_delete. If a layout id goes missing, findViewById just returns null, and the failure only shows up later as a NullPointerException. I'll annotate both fields with @BindView using their existing ids and call ButterKnife.bind(this, itemView) after super. The fields must stay non-private, because the generated binder writes into them directly. Binding has to come before the click listener is set, since iv_delete must already be populated. With the binder, a missing view fails fast through findRequiredViewAsType and names the field.

The members and notifications holders get the same treatment. In the members holder, bind must run before the early return on !picking. The listener code itself should behave as before. Tests should check that rows still render their text and that tapping delete still works once views come from binding. The test classes now share a common row(RecyclerView, int) helper, which is probably on AppTestBase, in place of their local copies. I still need to confirm that the helper exists there.